Several Android classes, among them the Bluetooth headset manager and the audio backends, mark methods with @TargetApi using bare integer API levels such as 11 and 17. A reader has to recall which Android release each number means. These annotations should name the platform version explicitly, so the intent is clear and matches the runtime checks nearby. Behaviour must stay the same.

In BluetoothHeadsetManager, the profile listener's onServiceConnected, the headset BroadcastReceiver's onReceive, the CountDownTimer's onTick and releaseHeadsetProfile are each annotated @TargetApi(11). The same code already gates at runtime with named constants, for example the Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2 check inside onTick. So one file mixes a magic number with symbolic names, and the annotation does not say which release it means. Level 11 is HONEYCOMB, so I replace each literal with Build.VERSION_CODES.HONEYCOMB. Build is already referenced in this file, which probably means no new import is needed. Elsewhere, AudioStd.outputStart and the AudioOpenSLES constructor carry @TargetApi(17), which becomes JELLY_BEAN_MR1.

The VERSION_CODES fields are compile-time int constants, so they are valid annotation arguments. They resolve to the same values, so lint behaviour and the compiled bytecode should not change. I am not bumping any levels or adding guards. Those would be separate behavioural questions. A suppression such as @SuppressLint("NewApi") would hide lint warnings instead of documenting the target. No test can see a difference at runtime. The check is that the build and lint pass with the same warnings as before, and a search that finds no remaining numeric @TargetApi arguments in these classes.